PatternDetector gives wrong results after its first use. Once all tokens are consumed, nextMatch relies on a position counter matching the input length. A machine reused by the match helper can also start in a leftover end state. Repeated nextMatch calls and repeated matches must report correct matches.

In nextMatch, the guard against re-reading input compares currentPos with length and treats equality as "everything has been read". That only holds if currentPos and length stay in step with what tokenIterator actually yields. If they drift apart, for example because length is counted differently from the tokens the iterator produces, the loop is skipped too early or entered when nothing is left. The loop already stops on tokenIterator.hasNext(), so gating on the same condition makes the iterator the single source of truth. I also reword the comment so it no longer claims currentPos equals length. Whether length is still needed anywhere else in the class needs a look.

In match, a new TokenIterator is created each call, but the Machine is passed in and probably shared. An earlier run can leave it in its end state, so I reset it before reading the start state. Tests should call nextMatch past the end of input and check that only the buffer drains. They should also run match twice with the same machine and expect identical results.